Some screens still import view-model helpers and the async image loader through short package names like l6 and va, which say nothing about what they are. The imports should name the real androidx lifecycle-compose and Coil packages, so readers can tell which library each helper comes from and tooling can resolve them.

Right now this file brings in LocalViewModelStoreOwner and ViewModelKt from l6, and AsyncImageKt from va. The rest of the file imports androidx.compose and kotlin packages under their full names, so these two packages stand out, and the names alone don't say which library they belong to. The classes themselves are LocalViewModelStoreOwner, ViewModelKt and AsyncImageKt. They match androidx.lifecycle.viewmodel.compose and coil.compose, so I'll point the imports there. I'm leaving the simple names alone so that call sites in the body stay as they are.

The same aliasing shows up in other files. There, calls to l6.f_2.c or d become ViewModelKt.viewModel, va.b_2 becomes coil.compose.AsyncImagePainter, and u8.v_2 becomes NavHostController. Those need changing together so everything resolves consistently. I should check this file for any remaining l6 or va references, such as qualified calls. A successful compile is the real test: the screen should still get its view model and still load images the same way.